The shared base activity calls its event bus and fragment back stack through short, unclear names such as `c_2.a().b(this)` and `getSupportFragmentManager().c()`. Readers cannot tell what back-press handling and teardown actually do. The code should read in terms of the real library APIs, with behavior left unchanged.

Today `onBackPressed(boolean)` asks the fragment manager's `c()` whether the press is consumed. If it returns true the method returns without finishing or running a transition. `onDestroy` calls `c_2.a().b(this)` and then `c(this)`. The comments only describe the control flow, but these calls pop the back stack at once and report whether anything was popped, and unregister this object from the event bus if it is registered. So I will use `popBackStackImmediate()` and `EventBus.getDefault().isRegistered(this)` / `unregister(this)`, with the import switched to `de.greenrobot.event.EventBus`. I will reword the comment so it names the real method.

The immediate variant matters. Plain `popBackStack()` is asynchronous and returns nothing, so it cannot drive the consume check. The same cryptic calls appear in `BaseActivity2`, `BaseFragment`, `BasePresenter`, `BaseLoadActivity` and `TeacherCenterActivity`, so they have to change together.

`BaseLoadActivity` calls `super.onDestroy()` and then unregisters again. The `isRegistered` guard keeps that second call harmless.

Tests should check three things. With a fragment on the back stack, a back press leaves the activity open. With an empty stack, it finishes. `onDestroy` works whether or not the activity is registered.